In the main screen list adapter, the save callback dismisses the progress dialog separately in its success branch and its error branch. This duplicates cleanup and risks leaving a dialog stuck if a new path is added. The dialog should always close once the save finishes, whatever the outcome.

In the adapter's save callback, done(ParseException) calls progressDialog.dismiss() twice over, once in each branch. On success it logs the new comment and amount, then dismisses the dialog before MainActivity.refreshListViewAdapter reloads the list. On failure it dismisses the dialog and shows a Toast with the exception message. Cleanup that must run in every case is tied to branch logic, so a future edit to either branch could forget it and leave the dialog on screen.

I'll make dismiss the first statement in done, before the null check, and drop it from both branches. The order of what the user sees stays the same: on success the dialog closes before the refresh, and on error it closes before the Toast. I don't need try/finally, since the only work left is the refresh or the Toast. A test should save once successfully and once with an error, and in both cases confirm the dialog is gone and the list refreshes or the Toast appears.